Java click listeners that open screens in FragmentContainerActivity store the launcher in a variable typed as the activity's concrete companion class. This ties every caller to that one object and blocks substituting a different launcher, for example in tests. Callers should instead depend on a small launcher contract that the companion fulfils. Every existing navigation must behave exactly as it does now.

In this listener each of the three cases sets a local typed as FragmentContainerActivity.Companion, then calls requireActivity on the AssetL1DetailFragment owner and resolves a KClass such as ReceivePaymentFragment or DepositWithdrawFragment to start the container. The coupling sits entirely in the declared type of the local. I am making the Kotlin companion implement a small nested interface that declares start, and typing Java locals as that interface. The companion instance stays the value, so runtime behaviour does not change. I prefer this over moving start to a static method via @JvmStatic, because a static call leaves Java with nothing it can substitute. MeltaNorWebActivity gets the same shape, so the pattern stays consistent.

The awkward part is the `bundle: Bundle? = null` default. Kotlin rejects a default on an overriding function, so the default has to move to the interface declaration. The override then inherits it, and Kotlin callers that omit the bundle should still compile. Java never saw the default anyway, so Java callers keep passing all three arguments. I still need to find every Java site typed as Companion, including RecordClickListener, ItemDetailClickListener, ActionClickListener, ItemClickListener and OpenPageClickListener. In that last file I will fix a cast that applies to the result of requireActivity instead of to the target. A test should confirm each case still launches the container with the right fragment class name and bundle.